The ad network adapters name the same things differently. The centered layout params handed to addMogoView are called clearLayout, which is misleading. Other adapters have similar naming drift. The variable names in this adapter should say plainly what they hold and match its sibling adapters, so the adapters are easier to read and compare. Behaviour must not change.

In WiyunAdapter, once bg and fg are applied to adView, I build a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and add a CENTER_IN_PARENT rule. I pass it to adsMogoConfigInterface.addMogoView, then call requestAdView... that is, adView.requestAd(). The local is named clearLayout, but nothing about it "clears" anything. It is just the layout params used to center the ad view, so the name misleads anyone reading the code. I'll rename it to params. That fits what it is and matches the name I'm giving the same block in WeiQianAdapter and ZestAdzAdapter.

This is a local rename only. The width, height, rule and call order stay the same, and requestAd still runs after the view is added, as the existing comment requires. I don't want to pull the block into a shared helper now, because that would grow a naming cleanup into a refactor. There's no new behaviour to test. A compile and a quick check that the banner still shows centered is enough.